FilterLayout keeps temporary locals that are assigned once and then used only once: the layout inflater in init and the AllDistBean unwrapped in the task-type success callback. This adds noise for readers. The wanted outcome is tighter code with exactly the same behavior.

In init, the code fetches the LAYOUT_INFLATER_SERVICE into a local mInflater only to call inflate(R.layout.layout_filter, this, true) once. In the onSuccess callback, it stores response.body().getData() in a local data only to read getTasktype() into taskTypes. Neither local is read again in those lines, so I can chain the calls without changing behavior. The styled-attribute reading, the filterType default of 1, and the "全部" DistInfoBean that follows stay as they are.

I keep the cast and the chained call order the same. Null handling does not change either: if body() or getData() returns null, the chained form throws the same NullPointerException as before. I am not adding a null guard, because that would be a behavior change and beyond a tidy-up. No test should need to change. A quick check that the filter still inflates and the task-type list starts with "全部" covers it.